In FragmentLinks_ViewSite, several local names are awkward or misleading. These are url_ in the WebViewClient override, builder2 for the only dialog builder, and dialog1 in the click listener. The sibling links fragment has a similar mActionBar local. The names should be plain and descriptive so the code is easier to read, with no change in behavior.

The activity's WebViewClient overrides shouldOverrideUrlLoading with a parameter called url_. It loads that URL into the same view and returns true. The trailing underscore is unclear. It may be meant to avoid a clash with another url in scope, but renaming it pageUrl says what it holds without relying on an underscore. I should still check that nothing else in scope is called pageUrl. In the no-network branch there is only one AlertDialog.Builder, so the "2" in builder2 suggests a second builder that isn't there. The OnClickListener's dialog1 parameter has the same problem.

These are local and parameter renames, so only their own uses inside each method change. The message, the setCancelable(false) call, the OK handler that calls finish(), and the create/show calls all stay as they are. In FragmentLinks, mActionBar is a local variable, but the m prefix usually marks a field, so it becomes actionBar. The null check and the "Links" title stay. No behavior changes, so no new test is needed. A build and a quick manual check of link navigation and the offline dialog are enough.